Several video pages carry leftover clutter: locals that are computed but never used, imports that nothing needs, and names like request1 or ss that say nothing. In the parse page, a stray getChannelInfo() call sits in the parse handler and its result is thrown away. Clean this up without changing any behaviour, so the code is easier to read and maintain.

In VideoParsePage, the non-callback branch builds a DownloadManager.Request called request1. That name only makes sense if there were a second request, and there is none. Renaming it to request is purely cosmetic. The same request is still built, with the same description, notification visibility and DCIM destination, and is enqueued exactly as before. At the top of handlerParseAction there is a call to HiManager.getBean(InfoCache.class).getChannelInfo() whose return value is discarded, plus some blank lines. I want to drop the call. The logged-in check that follows does not depend on it.

The risk is that getChannelInfo() has a side effect, such as warming a cache or starting a fetch, that some later code relies on. I need to check its body before deleting it. Across the sibling pages, the Uri locals built from outPath + outName are never read, because setVideoPath takes the string directly, so those locals and the android.net.Uri imports can go. ss becomes elapsedSeconds. There is nothing new to test; a build plus a quick check that parse, download and preview still work should be enough.